Downloads sometimes finish "successfully" but leave a broken file. If a download is resumed from a partial file and the server ignores the range request and sends the whole file, the body is thrown away. If the server sends no content length (a chunked response) and the body arrives a moment after the headers, nothing gets saved at all. In both cases the listener reports no error, so the user gets a truncated or empty video with no sign of failure. A download should always end with the complete file the server sent.

In DownloadClient, Request.use checks whether this is a resume (startBytes > 0) and whether the response lacks a Content-Range. If both are true, it hands the handler a null stream instead of the connection's input stream. The server has answered with the full file, but we never read it, so the partial temp file stays as it was. In Filer.write, a length of zero or less is replaced by is.available(). With a chunked body that has not arrived yet, that is 0, and the else branch just reports progress 1f without reading anything. Both paths reach onFinish with no error.

My fix is to always pass the real input stream. Filer.write then gets a flag saying whether the response is really a resumed range, taken from header.hasRange(). When it is not, writeBytes and currentBytes go back to 0, so the whole body is written over the saved bytes from the start of the temp file. I could instead throw away the temp file and retry without a Range header. That costs a second request, and the body we already have is the whole file. For an unknown length, I drop the reliance on available() and read the stream until it ends, after seeking to currentBytes. Only then do I report progress 1f. While I'm in the redirect path, the 302 connection is replaced without being closed, so I disconnect it before following the redirect.

There are edge cases. A resume where the server does honour the range must keep appending at currentBytes, and the flag keeps that path as it is now. The size > 0 loop should be left alone apart from the reset. An unknown length that arrives all at once and a fresh download with no temp file should both still work. I also want to check whether the temp file can keep stale tail bytes when a full body is shorter than what was saved before.

The test should run a local HttpServer on loopback with two endpoints, both serving the same 40,000 bytes. One sends a zero length, which means chunked, and sleeps before writing the body, so the body arrives after the headers. The other sends the full body with status 200, while an earlier attempt has left a 1000-byte partial temp file beside the target. For each endpoint, the test asserts that onFinish reports no error and that the final file matches the source bytes exactly.